In the product list, a price that arrives from the background listener shows up briefly and then goes away: the next time the list recomposes, each card falls back to the value computed from the original product data. Updated prices should stay on the card across recompositions, so users keep seeing the current price and not a stale one.

Right now renderProductsList rebuilds productsData from productList on every recomposition and wraps each HorizontalProductCardModel in a fresh mutableStateOf. The existing comment already says it: whatever the listener writes into that state lasts only until the next rebuild, because the state object itself is thrown away and recreated. The listener's update therefore works, but the holder it writes into is short-lived. The fix I want is to keep the state holders across recompositions. I'll add a remembered map from product id to MutableState<HorizontalProductCardModel>, alongside the existing remembered dataSet, productList and wishlistProdIds, and use getOrPut so the first build creates the state and later builds reuse it.

Edge cases: productId can be null or blank, and those rows have no stable key. They keep today's behaviour of a fresh mutableStateOf each time. Their listener updates still won't stick, but that is no worse than now. A reused state keeps its first model, so later changes to the contract (for example wishlist status baked into the model) probably won't reach it; I need to check what that model carries. Entries for swiped-away products stay in the map, which seems acceptable for one screen. A test should write a price through the listener, force a recomposition, and assert that the card still shows the new price.